The code no longer compiles where profile entities are looked up by ID and used as keys in a change-profile action's profile map: the lookup no longer yields the specific entity type. Undoing and redoing profile edits must keep working with correctly typed entities.

When it is applied, UpdateChangeProfileActionCommand clears entity.profiles and rebuilds it from the stored (id, value) pairs. Each key comes from domain.entityManager.getEntity(profile.first)!!, and the code relies on the compiler inferring that result as PeopleProfileEntity from the map's key type. The entity lookup probably now returns a general entity type instead of inferring the caller's type, so that inference fails. AddActionCommand hits the same problem and uses explicit casts, so I follow that pattern and cast to PeopleProfileEntity after the !!. I do not pass a type argument, since the lookup may no longer be generic.

A missing entity still throws at the !!, as the comment above says. An ID that resolves to the wrong kind of entity now throws a ClassCastException at the cast. Other callers of getEntity probably need the same treatment and still need a look. A test should apply and undo the command and check that the rebuilt map has the expected PeopleProfileEntity keys and values, with one notifyProfilesChange call per rebuild.